The multi-purpose comparator in app.artwork is called SortComparator2. That reads like a numbered sibling of SortComparator, but it is the standalone class that picks a sort order from an id. Give it a name that says what it is, so that call sites that sort apps, ROMs, files and grids read clearly.

In this loader, the launchable apps are sorted with SortComparator in mode 3, wrapping a SortComparator2 built with id 17. SortComparator2 is a single Comparator that switches on comparatorId. Each id casts its arguments to its own type. SortComparator uses it as the primary order and falls back on title or file name when it returns a tie. The name SortComparator2 suggests it is a variant of SortComparator, which it isn't. The rename to SortRule is purely a name change: the ids and the comparison logic stay as they are. I keep the class rather than splitting it into per-type comparators, because that would touch every case and risk changing behaviour.

Every reference has to move together: the imports and constructor calls here and in RomScanner, FileListLoader, DirectoryFilesLoader, artworkScanTask and ScraperEngine, plus the doc comment on SortComparator's delegate and its casts in modes 0 and 1. While I'm in there, I'll fix comments in the class that name the wrong field. Other references still need a search. A build is the main check. A test could confirm that id 17 still gives the same app order as before.